Taking a proof photo with the camera ("拍照") in the photo picker dialog does not work on newer Android versions: the photo never comes back to the form. A camera photo should be attached just as a gallery pick is, so that the user can submit it as proof.

Today the camera path builds a file in the camera directory, keeps its absolute path in cameraFile, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android N and later, handing a file:// URI to another app through an intent is refused, so the camera never writes to our file and no photo comes back. The fix is to pass a content URI from the support library's FileProvider, using getActivity() and the authority getActivity().getPackageName() + ".fileprovider". Only the URI changes. The result handling can still read the photo through cameraFile.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover the directory we write into, and I still need to check both. The camera app probably also needs write permission on the URI. A test should take a proof photo through "拍照" and assert that it shows up among the xw_photo_item_image items, the same way a gallery pick does.